Several click callbacks, including the hall-of-fame item click that opens a user's profile, have adapter parameters typed with unclear short names (f_2 from i0). These should use the quick-adapter library's own adapter and listener types, making the handlers readable and consistent across the app.

In HallOfFameActivity, openUserProfile takes an i0.f_2 as its first parameter. It is only called from the lambda passed to adapter.setOnItemClickListener. The body never reads that parameter. It reads the item from the adapter field by position and passes its uid to UserNavigator.openPersonalDetail. The same unclear type appears in handlers across many dialogs, fragments and activities. Some also use n0.d_2 and n0.b_2 as listener interfaces. Those look like the quick-adapter's OnItemClickListener and OnItemChildClickListener.

I'll change the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The method body stays the same, so behaviour shouldn't change. The lambda keeps passing adapter1 straight through. That compiles only if the library's setOnItemClickListener hands over a BaseQuickAdapter, which probably needs a check. Every other handler and anonymous listener that still names f_2, d_2 or b_2 has to switch at the same time. A build plus a tap on a hall-of-fame entry, confirming the right profile opens, is the check I'd rely on.